Picking a drawer row while earlier screens are still on the back stack leaves that old history underneath the new screen. Pressing Back can then stack views in the container or return to a stale page. A drawer choice should stand alone, and Back from it should go home.

Today MainActivity handles the drawer rows and the profile header the same way. It replaces R.id.container with the chosen fragment and commits, and it never touches any entries that other screens pushed with addToBackStack. After a ContactUsFragment has been pushed, for example, choosing "My Bookings" replaces the container but keeps the old entry. Back then pops that entry and does not follow the home path. I want each drawer navigation to start clean, so I'll clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before each replace. That goes in all three places: both drawer handlers and the headLL click. Clearing it right there is simpler than teaching onBackPressed to guess about stale entries.

In CustomerDrawerTest I'll push ContactUsFragment with a back-stack entry, open "My Bookings", and press Back. After settling, the test should find exactly one child in the container and show BusSearchFragment. The single-child check catches views left overlapping from the old stack.